Preference values such as "token" and "user_ID" are read in many places through a second accessor, SPUtils.getString2, rather than the usual SPUtils.getString. The login presenter should read them the same way as the rest of the app, so every screen agrees on whether a token is present.

In this presenter, quickLogin and sendQuickLoginSimCode read "token" with SPUtils.getString2. Both call view.tokenInvalid() when the token is empty, and sendQuickLoginSimCode also does so when the device id is empty. Many other callers read keys the same way: live, shop, search, order and download screens, plus DeviceUtils and CrashDataSaveUtil. DeviceUtils writes its id with SPUtils.putString but reads it with getString2. I want one reader paired with putString, probably so that what is written is what is read back. Keeping two near-identical accessors leaves room for them to drift, so I am moving every caller to getString rather than patching around getString2. Whether getString2 should then be removed from SPUtils still needs a look.

If getString and getString2 return different values for a missing key, the behaviour could change. The TextUtils.isEmpty checks treat null and "" the same, so they are fine either way. SettingPresenter.uploadUserPhoto only tests userId and token for null, so I need to check what getString returns when the key is missing. A test should pin down three things. A token saved with putString makes quickLogin go ahead. A missing or empty token still calls tokenInvalid(). DeviceUtils.getDeviceId returns the same id on a second call.